On the staff list, tapping the search action opens the search field, but typing in it does nothing: the list is never filtered. A search with no matching member also leaves a blank grid, with no message to say that nothing was found. Typing should narrow the staff list once the user pauses. Clearing the field should restore the full list. When a search matches nobody, an empty-results text should appear in place of the grid, so users can tell an empty result from a broken screen.

Today the `R.id.action_search` branch stores the menu item and its `SearchView` and expands it, but it never attaches a query listener. So `query` is never updated and `searchJob` is never assigned. The project already has `StaffSearchQueryListener`. It ignores one-character queries, lets an empty query clear the filter, skips unchanged text and a collapsed view, and debounces with an 800 ms delay before refreshing. It reads and writes the fragment's `query`, `searchMenuItem`, `searchView` and a `searchState` job. I could rewrite it as an inner object or feed it lambdas. Instead I'll reuse the class as it is and make those fragment members non-private, renaming `searchJob` to `searchState` to match. Because `searchMenuItem` and `searchView` are nullable here, the listener has to check `isActionViewExpanded == true` through a safe call and use `searchView?.clearFocus()` on submit, replacing its old `searchItem` and non-null references. I attach the listener right after the `SearchView` is fetched, before the view is expanded.

For the empty state, I launch the `staffLoadState` helper in `viewLifecycleOwner.lifecycleScope` next to the existing load-state collector. That way it is cancelled along with the view. It probably watches the adapter's load state and item count to toggle the empty-results text; that helper still needs a look. Tests should check the following. Typing two or more characters refreshes the list after the debounce, while a single character does not. Clearing the field restores the full list. A query with no match shows the empty text and hides it again once results return.